The Result type carries its success value only as an untyped Object. The new use-case bases return a Result of a specific type, and view models read result.value and result.exception directly. They need a typed Result so callers get the right type without casting. Code that says data or error should also keep working.

Today Result is a closed abstract class that is not generic. Its private constructor means only the nested Success and Failure can extend it. Success holds an Object, and Failure holds a Throwable that getException returns. The coroutine and flow use-case bases construct Result.Success(...) as a Result<R>. AlarmStore branches on result.value as a Boolean. Neither works unless Result takes a type parameter. So I make Result<T> generic and have Success<T> and Failure<T> extend Result<T>. Success stores a T, and getValue returns T.

I keep the private constructor, so the hierarchy stays closed and when-branches over Success and Failure remain meaningful. Some callers probably use data and error instead of value and exception. Rather than rename, I add getData and getError as aliases that return the same fields. Other call sites that treated the value as Object still need a look. A test should check that Success(x).getValue() and getData() return x, and that Failure(e).getException() and getError() return e.